The scroll-direction listener for our RecyclerViews is written against unclear short names: a parent type `RecyclerView.q_2`, an interface `RecyclerView.p_2`, callbacks `a`, `b`, `c` and `d`, a helper class `p_2`, and layout-manager calls `f()`, `e()` and `u0()`. None of these match the androidx RecyclerView or Kotlin runtime APIs we build against. The class therefore cannot be compiled or registered as a real scroll and item-touch listener. It should use the standard RecyclerView and Kotlin API names. The behaviour must stay the same: it stops a new drag that goes across the list's only scroll direction.

This class records `dx` and `dy`, the drag offset of the active pointer, starting from `startX` and `startY`. It does this in the touch-intercept callback, which handles action down, move and pointer down. In the scroll-state callback it keeps the previous state and acts only on the change from idle (0) to dragging (1). At that moment it asks the layout manager whether it scrolls vertically and whether it scrolls horizontally. If exactly one of those is true, and the drag is mostly across that axis, it stops the scroll. The drag counts as across the axis when the list scrolls horizontally and `|dy|` is greater than `|dx|`, or when it scrolls vertically and `|dx|` is greater than `|dy|`.

The problem is that every framework touchpoint goes through names whose meaning is unclear. None of them resolves against the real libraries, so the `@Override` methods bind to nothing. I need to map each one to its real counterpart:
- the parent type becomes `RecyclerView.OnScrollListener`;
- the interface becomes `RecyclerView.OnItemTouchListener`;
- `a` becomes `onInterceptTouchEvent`, `b` becomes `onTouchEvent`, `c` becomes `onRequestDisallowInterceptTouchEvent`, and `d` becomes `onScrollStateChanged`;
- `RecyclerView.l_2` becomes `LayoutManager`, and `u0()` becomes `stopScroll()`.

The two capability flags need care. The way `e2` is used, paired with the "vertical drag across a horizontal list" case, shows that `e()` is `canScrollHorizontally` and `f()` is `canScrollVertically`. Getting these backwards would invert the feature without any compile error. The parameter checks through `p_2.e` become `Intrinsics.checkNotNullParameter`, keeping the same names "rv", "e" and "recyclerView".

I could add a thin shim that keeps the short names and forwards to the real API. That would only keep the unreadable names alive, though. The layout factories and the append load-state adapter are being moved to the real RecyclerView, paging and Kotlin names in the same way, so a direct rename keeps everything consistent. I am deliberately not touching the logic, the comparisons or the state handling. This is a naming change only.

Several edge cases must stay the same:
- A null layout manager is still skipped.
- Equal flags, meaning the list scrolls both ways or neither, still do nothing.
- Only the change from 0 to 1 triggers the check.
- `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay no-ops, apart from the null checks in `onTouchEvent`.

Other code still needs a look. The factories' `createLayoutManager` return type moves to `RecyclerView.LayoutManager`, and any leftover imports of `m.s.b.p_2` elsewhere in the project need checking.

A test should use a horizontal-only layout manager and feed a down event followed by a move with a larger vertical offset. It should then check that moving from idle to dragging calls `stopScroll` exactly once. It should also check these cases:
- the same drag does not stop a vertical-only list;
- a list that scrolls both ways is never stopped;
- a change from dragging to settling is ignored;
- a missing layout manager does not crash;
- passing null arguments throws with the expected parameter name.